The slogan callback in ProductInfoEnterActivity and the share launcher in the image picker activity take a parameter just called `str`. That says nothing about what the string holds. Readers then have to trace call sites to learn it. Rename these parameters so each one states what it carries. Behaviour must not change.

Right now `onSloganSelected(str: String)` puts `str` into the description field's EditText, requests focus, and moves the cursor to `str.length`. The KDoc already says the value is the chosen tagline, so the parameter should be called `slogan`. The picker's `startShareActivity(str: String)` has the same problem. It passes `str` as the "file_path" extra to ElraTiaShareActivity, so `filePath` fits there. I'm renaming the parameters, not adding comments, because a comment can't help at the places where the value is actually used.

This is a rename only. The setText, requestFocus and setSelection calls, the intent extra key, and the finish() after startActivity stay exactly as they are. `onSloganSelected` overrides an interface method from AutoProductAdsDialog. Kotlin may warn when an override's parameter name differs from the interface's, so I should check the interface's parameter name and probably rename it to match. Named-argument call sites would also break, so I'll search for any. There is no new behaviour to test. A compile plus the existing flows is enough.